TagBrowseCategoryHeadersAndItemsQuery does not compile. It refers to TagBrowseCategorySlug without importing it and does not meet the full Apollo Query contract. The query class should build and be usable as an Apollo query for fetching a tag category's headers and items.

Right now the class takes a categorySlug of type TagBrowseCategorySlug, but nothing resolves that name. The real type is shared.ExploreTagsType, so I'll import it under the alias instead of renaming every use. adapter() calls .obj() on the response adapter, which also needs its import. The class probably implements Query, and that interface requires rootField() returning a CompiledField. Only Apollo's normalized cache reads that field, and we have no compiled selections for this query. So I'll make rootField() throw UnsupportedOperationException with the operation name(), rather than write a selection tree by hand that could drift from the real document. The risk is that if a normalized cache is ever attached to this query, it fails loudly. That is better than storing wrong data.

The imports for CustomScalarAdapters and JsonWriter are probably for serializeVariables, which I still need to check. A test should check three things. The class compiles. Equality follows categorySlug. rootField() throws.